Argument checks in the engine go through an in-house helper whose overloads take their parameters in inconsistent orders, which makes call sites confusing and easy to get wrong. The checks, including the TimeSegment start-before-end guard, should use the standard Guava precondition style throughout.

Right now the TimeSegment constructor calls EngineUtils.checkArgument(startTimeMs < endTimeMs) before it sets any field. Elsewhere the same helper is called with the condition in different positions: sometimes first, sometimes last after a value and a template. That irregular order is the real problem. Guava's Preconditions.checkArgument always takes the condition first, then an optional template and arguments. Moving every caller to it gives one convention. Patching the helper's overloads would still leave a second, nonstandard API. In this file the swap is just the call plus the import, and the condition stays strictly less-than, so a zero-length segment is still rejected.

Guava throws IllegalArgumentException. I still need to check that the old helper threw the same type, so callers that catch it behave the same. I also need to confirm that Guava is a declared dependency of this module. The other callers need the same conversion, with care where the template and value arguments have to be reordered. A test should pin down three cases. Equal start and end throws IllegalArgumentException. A start after the end throws too. A start strictly before the end constructs with all fields set.